After publishing a news item, the confirmation alert ("News created" / "The news is published") lays out its texts wrongly: the title and message land in each other's places. Users should see the title on top, the message under it, and the OK button below both, with nothing overlapping. The alert should also stay wider than twice its OK button.

AlertDialogBinding's constructor takes its views as card, icon, title, action, subtitle. It forwards them to CardDetailBinding2 in that order and sets message from subtitle and ok from action. DialogCardBinding hands the views over in its generated order: card, icon, message, ok, title. So the third slot, read as title, gets the message TextView, and the fifth slot, read as subtitle and so as message, gets the title TextView. The builder then writes the title text into the message view and the message text into the title view. OK happens to line up, since the button sits fourth in both orders. I rename and reorder the parameters to match the generated order and pass title, ok, message into the super call in the order it expects. I would rather do that than rearrange the layout, because the layout is probably correct and only the mapping is off.

In the news workshop component test, after the published alert appears, I look up the "News created", "The news is published" and "OK" views in the dialog's decor view. I take their bounds in the window and assert three things: the title's bottom is at or above the message's top, the message's bottom is at or above OK's top, and the alert is more than twice as wide as OK. That pins down order and overlap together, not just that the texts exist somewhere.